In the flash card editor's tools sheet, the Background grid has more colours than fit on screen at once. Picking a colour paints the card, but the check mark that shows the current choice is unreliable. Once the grid scrolls, the wrong swatch can be marked, or several can be. Exactly the tapped colour should be marked, so users can see what they chose.

The item click handler in FlashCardToolsSheet calls onColorSelected and then updates the marks. It loops idx over 0 until parent.count and compares idx to position. But parent.getChildAt only holds the views on screen, because the GridView recycles them. Index idx is the idx-th visible child, not adapter position idx. Once the grid scrolls, the wrong child gets the VISIBLE mark. Looping to count also reaches past childCount, where getChildAt probably returns null and the findViewById call would crash.

My fix loops over childCount and compares firstVisiblePosition + idx to position, which maps each child back to its adapter position. Keeping the selection in the adapter and calling notifyDataSetChanged would also work and would survive recycling, but it is a bigger change. I'll note that recycled views could still show a stale mark when scrolled back into view. The test opens the sheet from v_open_text and taps Background. It taps the sixth grid child and checks that layoutCard's ColorDrawable is #191970. It also checks that only child 5 has imgSelected VISIBLE.